When someone edits a listing and adds more than one new picture, the saved listing does not reliably end up with those pictures. Every upload can carry the same picture, so one image appears repeatedly and the others are lost. The picture names can also be saved in whatever order the uploads finish rather than the order the user picked them. After saving an edit, the listing should contain each newly picked picture exactly once, in pick order, even on a slow phone where requests go out late. The release screen has the same problem and should get the same fix.

In httpUpload, the screen loops over bitmapList and reuses one field, selectMap, for every request. Each pass overwrites the single "imgUrl" key and then hands that same map to upLoadImage. The requests run on separate threads, so the map is probably read only when a request actually goes out. By then the loop has finished and the key holds the last bitmap, so every request uploads the same picture. Separately, onSuccess appends each returned name to the list backlist as the response arrives. The timer callback later joins that list into ImgAdd, so the saved order follows response order, not pick order.

The fix is to build a fresh HashMap inside the loop for each bitmap and drop the shared field. For ordering, I capture the loop index in a final local and store results in a TreeMap keyed by that index. The join then walks values() and gets pick order. I considered chaining the uploads one after another, but that would mean reworking the timer-driven submit. Keying by index fixes the order without changing how or when the requests run. If an upload fails, its index is simply missing and the remaining pictures keep their relative order. The "null," prefix trick that substring(5) removes is left as it is. The release screen has the same shared map and append-order list, so it needs the same change.

A test should make requests leave late, for example by delaying the new-thread scheduler through RxJavaPlugins, and should reset that afterwards. It should then edit a listing with two visibly different pictures and check the server's stored record. Both distinct image names should be present, in pick order.